When a bail bondsman opens a citizen's profile from the people-contacted list or from a notification and taps the e-mail button, the mail chooser opens with no recipient. The bondsman then has to find and type the citizen's address by hand, even though the profile already knows it. The chooser should open with the citizen's e-mail address already filled in as the recipient, as calling already dials the citizen's number directly.

In CitizenProfileActivityBailBond, the e-mail branch builds an ACTION_SEND intent with type text/plain and wraps it in Intent.createChooser. Nothing else goes on the intent, so the mail app starts with an empty "to" field. The citizen's address is already held in the `email` value that the surrounding code checks. The fix is to put it on the send intent as EXTRA_EMAIL, as a one-element String array, since that extra expects an array. A single-string extra would be ignored by most mail apps. I'd rather set the extra than switch to a mailto: ACTION_SENDTO, because keeping ACTION_SEND leaves the chooser and the text/plain type as they are. The lawyer-side CitizenProfileActivity has the same gap and needs the same fix. In both activities the onFailure handler only hides the progress dialog and tells the user nothing, so I'll also show the general failure toast there.

For the test, I'll extend the bail bond contact-row test in BailBondScreensTest. It already opens the profile and checks that call fires ACTION_DIAL with the right tel: URI. After that, it should click R.id.email_me and wait for a started activity. Then it should unwrap the chooser's EXTRA_INTENT and assert with assertArrayEquals that EXTRA_EMAIL holds exactly the citizen's email from the backend. The test name and comment should say it covers mailing too. The check on the recipient array matters most, because a recipient set in the wrong form would still open a chooser and pass a weaker test.